The main menu hardcodes the comic editor's saved-state file name in two places: when checking whether a comic can be resumed and when discarding old state for a new comic. If the editor's file name ever changes, resume breaks quietly. Both places should follow the editor's own definition.

Right now `checkResumable` builds the path from the literal "comicview_state.dat" through `mContext.getFileStreamPath`. It enables `resumeComicButton` only if that file exists. `startComicEditor(false)` deletes a file with the same literal name. Nothing ties these strings to the name the editor actually writes. A rename on the editor side would leave the resume button permanently disabled. It would also stop a new comic from clearing the old state.

ComicView probably already defines `STATE_FILE` for its own saving and loading. I still need to confirm it is static, visible from MainMenu, and equal to the current literal, so existing saved files still count as resumable. Adding a private constant in MainMenu would only move the duplication, so I'll reference ComicView's constant directly. While I'm there I'll drop the redundant `this.` qualifier. A test should save state from the editor and check two things: the resume button then becomes enabled, and starting a new comic removes exactly that file.